The paging callback in SourcePresenter is harder to read than it needs to be. It has a doubled pair of parentheses around the handleResource argument and a throwaway local that only holds the resource data before its list is appended. This should be tidied to match the cleanup across the presenters, with no behaviour change.

In SourcePresenter's paging observer, onNext calls handleResource with its argument wrapped in an extra set of parentheses. On success, and only while mentions is still pagedMentions, handleResource stores mentionCollectionResource.data in a local oldMentions and then appends oldMentions.list to mentions.list. The old mentions go on the end instead of replacing the list. The extra parentheses and the local add nothing, and the same cleanup is happening in InboxPresenter's paging handler, so the two should read alike.

I will drop the redundant parentheses and append mentionCollectionResource.data.list directly. The success check, the identity check against pagedMentions, the append-not-replace behaviour and the view update with false all stay as they are. Evaluation order and null behaviour do not change, because data was dereferenced at the same point before. No other files need to change for this. A test only needs to show that a successful page still grows the existing list in place.